The backup card presenter on the photo timeline no longer lines up with the backup engine and the classes around it. It calls summary counters, summary and detail getters, card runnables, view helpers and dialog setters under names that these collaborators apparently do not provide, so the presenter cannot be built against them. The card for auto backup, manual backup and restore should work again: correct pending counts, the right paused, waiting or retry state, the current picture, and working cancel and retry actions. No user-visible behaviour should change beyond the card working again.

Today the presenter gets its numbers from BaseTaskSummaryInfo through getFailedCount and getWaitingCount. It gets summaries and details from BackupTaskManager through getManualBackupSummary, getManualBackupDetail, getManualBackupPausedDetail, getAutoBackupRetryDetail, getAutoBackupPausedDetail and getRestorePausedDetail. It reads a detail's id with getLocalId and uses retryAutoBackup on the waitForRetry click. It also posts runnables such as AutoBackupRunningRunnable, AutoBackupNoSpaceRunnable, ManualBackupNoNetRunnable and RestoreLowBatteryRunnable. The neighbouring code I am touching at the same time already speaks a different vocabulary. CountRunnable now sums getUndoneCount and getRunningCount, and the timeline activity now asks the manager for getBackupSummary. So the presenter is the piece that has drifted, and I bring its call sites onto the names the rest of the code uses.

The counters are where I am most careful. Every place that builds the "undone" index becomes getUndoneCount plus getRunningCount: the auto-backup branch, handleWaitForRetry, handlePauseStatus, handleRestorePause, handleBackupPause and countRunning. The old comment says 2 failed and 3 waiting give 5, and I keep it. Whether undone plus running really covers the same set as failed plus waiting depends on how the summary fills those fields, and that still needs a look. I pair them the same way CountRunnable does so the card and the restore count agree. getTaskCount for manual backup uses getUndoneCount alone, which mirrors the old use of getFailedCount alone.

For the manager I map each old call to its counterpart. Manual backup summary and detail become getBackupSummary, getBackupDetail and getBackupPauseDetail. Auto backup waits use getAutoBackupErrorDetail and getAutoBackupPauseDetail, and restore pause uses getRestorePauseDetail. The detail id comes from getKey and is still parsed with Long.valueOf, so localId stays at -1 when parsing fails. The waitForRetry click calls startAutoBackup. I assume starting auto backup again acts as the retry, but that is worth checking. I would rather use the existing entry points than add new retry or manual-summary methods to the manager, because other callers such as the timeline activity already depend on these names.

The runnables are renamed one for one and I keep the card status guards exactly as they are. For auto backup, space full is 8, no net is 7, low battery is 9 and no charging is 10. For manual backup, no net is 19, no wifi is 18, low battery is 21 and cloud space is 20. For restore, no net is 14, no wifi is 13 and low battery is 15. Each branch still returns true whether or not it posts, so the running path is skipped while paused.

In the cancel path, the large photo check becomes isLoading and dismissLoading before hide. The activity check becomes isLoadingShowing and hideLoadingDialog before reloadPictures and cancelDelete. The no-net dialog takes its listener through setButtonListener. These must match what the timeline activity, the large photo view and the dialog expose, so those classes have to be in step. The runnable classes are probably in sibling files, and they need the new names as well.

A test should pin the index sum for each summary type and that every pause status posts the matching runnable only when the card is not already in its status code. It should cover a detail whose key is not numeric, and check that a waitForRetry click starts auto backup again.